Several screens in the app's screen router fail to build or resolve because the router still points at view models and screen entry points under their old packages and names. Login, invite code, onboarding steps, the redirect/list route, apps detail and BraveZo have all been reorganised. The router should dispatch each route to the current view model and screen so navigation to these destinations works again: the right view model is created, its effects and navigation are bound, and the correct screen is shown. No route should change its behaviour.

Each branch of `ScreenRouter` follows the same pattern. It gets a `ViewModelStoreOwner` and builds default `CreationExtras`. It calls `ViewModelResolver.resolve` with `ClassReferences.of(SomeViewModel.class)` and casts the result to the screen model type. It binds `CallbackEffects` and `NavigationEffects` to the model's effects and `scheduleSource`, then calls the screen's composable entry point with the model and the composer. The plumbing is right. What is stale is which classes it names.

The view models and screens have moved. `LoginViewModel` now lives under `login`, next to `Route10ViewModel` and `login.ui`. `InviteCodeViewModel` is under `invitation`. `StepViewModel` is under `app.onboarding2`. The view model behind the list route is now `RedirectViewModel` in `redirect`, not `ListViewModel`. The BraveZo and apps-detail screens are no longer top-level functions in `BraveZoScreenKt` and `AppsDetailScreenKt`. They are reached through `BraveZoScreen.show` in `bravezo.screen` and `Cards.show` in `appdetail.cards`. I want to point the imports and call sites at these locations and leave the surrounding binding code alone. Keeping forwarding aliases at the old locations would also make the router compile, but it would leave two names for each screen. The router is the only place that ties routes to these types, so updating it directly is cleaner.

The list route needs care. Two things change there together: the class key given to `resolve` becomes `RedirectViewModel`, and the cast before `ListScreenKt.ListScreenWithState` does too. The result is still cast to `Retry` first, so `RedirectViewModel` must really be a `Retry` at runtime, or this throws a `ClassCastException`. I also need to confirm that `ListScreenWithState` now takes a `RedirectViewModel`, not the old list type. The store key also changes with the class. A model instance saved under the old key simply won't be reused, which is fine after an update.

The invite-code call is odd. `inviteCodeScreen` appears to want its composer typed as `v2.p_2`, not the general composer type the router holds. So the call casts the composer at the call site. What `v2.p_2` stands for is unclear. I should check that the composer passed in at runtime is always that type, because otherwise this becomes a crash when the invite screen opens. If the screen's signature can take the general composer type, that would be better than the cast.

Other changes go along with this. Other code is being moved to new type names as well; the dispatch lambda now names `ActivityEntityDao`, `XapiActivityEntity`, `ActivityEntities` and `AssignmentListUiState`. `StepViewModel` and `LoginViewModel` are still imported, and I need to confirm they are still used later in the router. Their branches must resolve the classes from the new packages, and there should be no leftover references to `invite`, `list` or `steps`. A full build is the real check here, because any leftover old name fails at compile time.

A test should go to each route touched here: login, invite code, onboarding steps, the redirect route, apps detail and BraveZo. It should assert that the expected view model class is resolved and that the screen composes without a `ClassCastException`. That matters most for the `Retry` cast on the redirect route and the composer cast on the invite route. It should also check that effects and navigation events still reach the callback and the navigator.